On the consolidation screen, where a user ticks parcels that are not yet in an order to combine them into one shipment, the contents of each parcel (e.g. "書籍") are shown but cannot be changed. If a description is wrong, the user has to leave the screen to fix it, which breaks the flow of putting an order together. Users should be able to tap a parcel's contents on this screen, correct them, and see the new text in the list right away, without losing which parcels they had already ticked. The corrected contents should also show elsewhere the parcel is listed, such as the cargo status screen.

Today the consolidation activity shows one row per unordered parcel with the tracking code and courier, the contents as "內容：" plus goodsdescript, the weight, and a checkbox bound to item.isCheck. The activity already follows a pattern where ShopPresenter is the main presenter, and the parcel list (FollowPresenter, UnOrderContract) and the addresses (AreaPresenterImpl, AddressContract.View2) each have their own contract. The activity implements those views and creates and attaches a presenter for each. The contents text has no click handler, so nothing on this screen can change it.

Saving contents is a backend call that the project already wraps. StorePresenterImpl behind RegisterContract.View2 has a register(id, content, …) call, which is probably what the registration or storage flow uses to record a parcel's goods description. Rather than add a new endpoint or a new contract, I'll reuse it. The activity implements RegisterContract.View2, creates a contentPresenter alongside the other two, attaches it in the same place, and detaches it in onDestroy. That keeps the screen consistent with how it already composes presenters.

For the input I'll use a plain AlertDialog with an EditText prefilled with item.goodsdescript. A separate activity would be too heavy for a one-line field. Confirming calls contentPresenter.register with item.id as a string and the typed text. Cancel does nothing. The click listener goes on R.id.content inside the adapter's convert, so each row edits its own item.

After saving, the list has to show the new text. The simplest correct approach is to reload from the server when the save result arrives rather than patch the local item, so the row reflects what was actually stored. The activity already has a showResult(BaseResponse) with an empty body. I need to check that it really belongs to RegisterContract.View2 and not to another of the implemented views that could also trigger it. If it does, it will call unOrderPresenter.loadUnOrder(userId(), true, true).

Reloading creates a side problem. showUnOrder clears the adapter and loads fresh beans, so every isCheck flag resets and the user loses the parcels they had ticked. Before replacing the data I'll capture the current selection through goodsIds(), which I expect returns the ticked ids joined by commas. I'll wrap that in leading and trailing commas and mark each incoming item as checked if ",id," appears in it. The delimiters prevent false matches such as id 1 against 12. On the first load nothing is ticked, so this does nothing. If a parcel disappears from the list between loads its tick simply drops. If goodsIds() uses some other separator, this breaks, so that needs a look.

A test should open the screen with three parcels and tick the second row. It then taps that row's contents, checks that the dialog input shows the current "書籍", changes it to "舊書", and confirms. After waiting for the adapter data to update, it asserts the row reads "內容：舊書" and that its checkbox is still ticked. Finally it should open CargoStatusActivity and confirm that the same tracking code now shows the new contents, which proves the change was saved on the server and not just on this screen.